The popup and dialog classes still look up their layouts, view ids, drawables, strings and styles through wrapper holders such as AppResources and DeviceModuleResources. They should use the application's generated R class (com.mm.android.ralbera.R) directly. The indirection hides where resources really come from and can drift out of step with the real resource set. Behaviour must stay exactly as it is. ConfirmPopup, for example, should still inflate the same layout and wire the same cancel and confirm buttons.

Right now ConfirmPopup imports app.usermodule.AppResources. It inflates AppResources.Layout2.confirmPopup with no parent and sizes the popup to MATCH_PARENT. It binds negativeButton and positiveButton through AppResources.Id. onClick compares view.getId() against those same ids: cancel only dismisses, and confirm notifies the listener while the popup is still showing. I want every one of these references to point at com.mm.android.ralbera.R instead, using R.layout.confirmPopup and R.id.negativeButton and R.id.positiveButton. The import swaps along with them. I could keep the holders and just re-alias them to R. But then the extra layer stays in place, so I'll replace the references outright, as RatePopup, LCImageValidCodeDialog, MessageDialog and CancellationFailedFragment also do.

Id comparison in onClick is the subtle spot. It compares with if/else rather than switch. So if R ids turn out not to be compile-time constants, as in a library module, the code still compiles. The names must match resource names that actually exist in R. Names like confirmPopup are camelCase, so I should confirm that R exposes them under those names. Other users of AppResources probably need the same swap, and I still need to check whether the holders become unused. A test should inflate ConfirmPopup and check two things. Tapping cancel dismisses it without calling the listener. Tapping confirm calls the listener before the popup closes.